In LockTransparentActivity, the local intent variables for the wireless-settings and airplane-mode cases have misleading names: one is called a notification intent and the other is called accessibility. Rename them to match what they open, so readers aren't confused. Behavior must stay the same.

In the switch inside LockTransparentActivity, case 5 builds an intent for Settings.ACTION_WIRELESS_SETTINGS but stores it in intent_notification. It also spells out the fully qualified android.provider.Settings even though case 6 uses the bare Settings, which is probably already imported. Case 6 builds an intent for ACTION_AIRPLANE_MODE_SETTINGS but calls it accessibility. The names look like they were copied from neighbouring cases. They suggest these branches open notification or accessibility screens when they don't. That makes the code hard to audit against whatever menu indices map to these cases.

I'll rename them to wireless and airplaneMode, in camelCase to match Java conventions. In case 5 I'll use the short Settings reference so it reads like case 6. Each variable is declared in an unbraced case, so its scope is the whole switch block, not just its own case; in each branch shown, the rename touches the declaration, the addFlags call, and the startActivityLogged call. The actions and the NEW_TASK | CLEAR_TOP flags stay exactly as they are. There is no runtime change, so a test only needs to confirm that cases 5 and 6 still launch the same actions with the same flags.